The profile screen's pager adapter depends on a base class, a fragment manager type and method names (h0, c0, m_2, p, c, e) whose meaning is unclear. It should work as a standard AndroidX fragment pager, so the ViewPager can show the three tabs (Frame, Car and ID) and the adapter is readable and maintainable.

Today ProfilePagerAdapter extends h0 and takes a c0 in its constructor. It overrides p to return a fragment of type m_2: MineFrameFragment at position 0 and MineCarFragment at position 1. It overrides c to return 3 and e to return titles such as "Frame". These names are unclear. Against AndroidX, the overrides probably do not line up with what the pager calls. I will extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem, getCount and getPageTitle. The branch logic, the count of 3 and the titles stay as they are. This keeps the change a pure type and name swap with no change in behaviour.

The sibling adapters in app.adapter get the same treatment. Some of them still declare a c0 constructor parameter after their import goes away, so those need a look. The class comment here still refers to p, e and c and should be updated. A test should pin down getCount returning 3, getPageTitle(0) returning "Frame", and getItem(0) and getItem(1) returning MineFrameFragment and MineCarFragment.